When a mention is typed, SpanChangeHandler has to launch the account search as a coroutine object, built from the view model, the query and a completion that is null. Today the search is only a plain suspend function, so the handler has nothing of that shape to launch. Mention search should run through this launch path and behave exactly as it does now.

Right now searchAccountCoroutine collects the search results. While a result is Loading it sets isSending on the WriteMessageViewModel. On Error it resets isSending and clears mutableTags, so matches from an earlier query don't stay on screen. The handler, though, launches a coroutine by constructing an object from its arguments and a completion. Other loaders are taking the same form: UserInfoLoader, DailyLimitsLoader and the create screen's logging and reset effects become classes that take a nullable Continuation and implement suspend (CoroutineScope) -> Unit.

I'll add a small class of that shape that holds the view model and the query, ignores both the completion and the scope, and delegates to searchAccountCoroutine. That avoids a second copy of the loading and error handling. I'm also giving the error branch's emptyList an explicit element type, and I still need to check that it matches mutableTags' declared type. A test should show that invoking the object with any scope does the same as calling the function directly: isSending is true while loading, and on error isSending is reset and the tags end up empty.